The media-store helper names its state and arguments in ways that no longer match what they hold. The static slot that holds a pending access request is called "ringtone", but the delete-media and delete-playlist flows also park their requests there. The boolean on setAsRingtone is named as if it meant "for all contacts", but it picks notification sound versus phone ringtone. Please give these honest names so callers and readers are not misled.

Right now pendingRingtone is a static PendingRequest that is read back when request code 2204 returns. On RESULT_OK the pending request is wrapped in a ReadyCallback; otherwise the callback gets false. DeleteMediaTask stores a PendingRequest(0) there and DeletePlaylistTask stores a PendingRequest(2) there before they post an AccessDialogAction. So it is a general slot for an access request, not anything ringtone-specific, and pendingAccessRequest says that. The last parameter of setAsRingtone is called forAllContacts. The code actually uses it to choose RingtoneManager.TYPE_NOTIFICATION when it is true and TYPE_RINGTONE when it is false. SetDefaultNotificationTask passes true and SetDefaultRingtoneTask passes false, so asNotification is the accurate name. I am keeping the method name and behaviour as they are, because renaming the method would spread further than this cleanup needs.

Because pendingAccessRequest is a public static field, every writer has to switch to the new name in the same change, or the build breaks. That means DeleteMediaTask, DeletePlaylistTask and probably others that still need a grep. The javadoc and the inline comment in setAsRingtone should also use the new parameter name. Nearby, MediaItem.flag becomes internal, and SaveRingtoneTask's startMs and endMs become startFrame and endFrame. Behaviour should not change, so a test only needs to pin down that true still sets the notification URI, false sets the ringtone URI, and a 2204 result still reaches the stored callback.